Some names in the cloud-streaming client code are misleading. In the manager class, the default singleton is built with a hard-coded app-type string instead of one of the app-type constants the class already knows. The variable holding the app-key certificate file is named as if it were a directory. The base socket channel labels its third connect argument as a time value when callers pass a port. Names should match what the values actually are.

Right now the static `instance` in `CloudlarkManager` is created with the literal "SIM" as its app type. Every other place that picks an app type should go through named constants. A stray literal can drift from them without anyone noticing. I'll use `APP_TYPE_SR`. I still need to check that this constant holds the value the default instance is meant to have. If it holds something other than "SIM", the default app type changes for any caller that reads the singleton before `init` replaces its values.

In both the certificate-writing method and `init`, the result of `createCertFile(path, "certificate_appkey.txt")` is stored in `cloudlarkDir`. It is a file, just like its sibling `cloudlarkSecretFile`, and it is passed straight to `FileWriter` and `FileReader`. I'll rename it to `cloudlarkKeyFile` in both places, including the null check in `init`. This is a rename only. The writer still skips a null key, the reader still calls `readLine()` once, and the comment about an empty file giving null still applies.

In `SocketChannelBase.connect`, the third parameter is called `timeSeconds`. The subclasses and callers probably pass a port, so I'll rename it to `port`. The signature stays the same, so overrides still compile, but I should look at them and line up their parameter names too. A test should check that the default instance reports the expected app type, and that a key and secret written through the helper come back unchanged from `init`.